Voice recognition cannot work out the location code today. The lookup reads the phone's SIM and network state, but nothing has given the speech engine a context to read them from. Recognition should start the engine with the caller's context first, and report any start failure to the caller.

Right now doRecognize goes straight to AsrOvsUtil.getLocationCode with the local and cloud codes. It relays every message, error and exception unchanged to the caller's ErrorCallback. The context passed into doRecognize is never used. The location code depends on SIM and network state, which the engine reads through the context it was started with. So the lookup probably runs before any context is in place. I want AsrEngine.getInstance().start to run first, given the context and AppFlags.isTest. The two credential arguments are null because the app config holds nothing for the speech service.

Start takes a MessageCallback. I can't just call start and then look up right away, because the lookup must wait for the engine to be ready. So onMessage calls the existing lookup, which I move into its own getLocationCode method with unchanged relaying, and onFailure passes the Throwable to callback.onException. That keeps a single error path for the caller. A test should check that a start failure reaches onException and never triggers the lookup. It should also check that a successful start leads to the lookup with the same localCode and cloudCode. Whether start is safe to call again on each recognition still needs a look.